When a sound is cut short by another one, its late "playback ended" report is still treated as the end of whatever is playing now. The manager then goes idle too early or starts a follow-up sound nobody asked for. A sound that fails to start should also not become the current sound.

Right now soundStateChanged reacts to event 1 from any Sound. It sets idle and runs the handovers, where 6 goes to the looping 10 and 7 or 8 go to 9. So if sound 6 is interrupted by sound 7, its stop report can arrive after sound 7 has started and wrongly start sound 9. I will compare the reporting sound with sounds[currentSound] and ignore reports from any other sound. I also guard currentSound against -1 so the lookup cannot index out of range. Checking the object identity is better than trusting event ordering, because the late report can come at any time.

In playSound, a failed play(1) only prints the stack trace and then still records currentSound. I will return from the catch instead, so currentSound probably keeps the earlier sound. A test should interrupt sound 6 with sound 7, deliver the stale event 1 for 6, and check that idle and currentSound stay unchanged and that 9 does not start.